Two problems with the Thermometer view. Every instance shares the tick spacing of whichever thermometer was set up last, so the sizes get mixed up. Switching units also leaves the current reading outside the new range: a 100° Fahrenheit value stays at 100 after switching to Celsius, whose top is 50. Each thermometer should keep its own spacing, and a unit switch should keep the reading within the new range.

Right now `tickSpacing` is a static field. The comment above its assignment in `initAttributes` already says that every Thermometer uses the value from the most recently initialised one. Since `tickSpacing` is computed as `innerBulbRadius / 8`, a small thermometer and a large one on the same screen draw ticks spaced for whichever one was created last. The fix is to make it an instance field. Then the stale comment can go, since nothing else depends on the sharing.

The unit methods `useFahrenheit` and `useCelsius` change `maxTemp`, `minTemp` and `tempRange` but never touch `currentTemp`. A value clamped under Fahrenheit can therefore sit above Celsius's max of 50. I'll call `setCurrentTemp(currentTemp)` at the end of each method so the existing clamping applies against the new bounds. That is better than duplicating the clamp logic. The test should set 100 under Fahrenheit, switch to Celsius without setting the temperature again, and expect `currentTemp` to be 50.